On the "my notices" screen for missing-person posts, deleting notices shows a toast that prints the raw list of selected IDs instead of how many were removed. Deleting a single item also misses its guard when there is no data or a bad position. The toast should give the count, and the guard should catch either case.

In the delete-result handler, the success toast is built by concatenating "删除" with resultPidList and "项". That prints the list's text form, not a number. The IDs that were sent are already held in ints, so ints.length gives the count the user expects. I take that over a size call on resultPidList because ints is probably what was submitted for deletion, and the count belongs beside it. I will still check that the two agree.

deleteItem guards with mList == null && position < 0. Both must be true for it to return. So a null list with a valid position goes on and probably fails, and a negative position on a real list is not caught. It has to be ||. A test should pin down that a bulk delete's toast reads "删除N项" with N as a number.